The menu model class is called MenuItem2. The name is unclear and says nothing about what the type is: a node in the settings and menu tree that the panes walk, copy and cast to. It also reads like a throwaway duplicate of some other menu item. The class should get a descriptive name everywhere it is used, and app behaviour must not change. This matters because the type appears all through the activity and search code.

This pane holds the mainNode field, which it inherits from SPSocialActivity. It fills that field by casting the result of model.getSettings().deepCopy(true, false). When it builds a sub-list, it casts mainNode.getChildByKey(serviceId) to the menu type and calls toDisplayList on it. Both casts name MenuItem2 directly, and so does the import. The name tells a reader nothing, so I am renaming the type in the model package to MenuNode. That fits how it is used as a tree node, next to IndexedNode, LinkNode and FormNode. A typedef-style alias or a subclass would leave two names around, and Java has no real alias anyway. A plain rename is cleaner.

Because it is a rename, every reference has to move at the same time, or the build breaks. That covers the SPSocialActivity fields and method parameters such as onNodeSelected and loadShareInfo, the casts in SPCustomPane, SearchClickListener, and the subclass SPMainPane. The model class itself and its getSettings and parseSettingsFromStream signatures also probably need updating. The serviceId "1000" check, the cache logic and the version comparison stay exactly as they are. A test only needs to confirm that everything compiles and that menu navigation and favorites behave as before. A search for leftover MenuItem2 references should come back empty.